The main-screen drawer test in MainJobsTest goes too far. It checks the tracking and update-dialog flow on the main screen. Then, after the floating action button is tapped, it builds TrackActivity itself, logs a cigarette, hands the result back to MainActivity through a paused and resumed controller, and checks which fragment and action-bar tabs come back. That last stretch tests the track screen and result handling rather than the main screen's jobs. It is fragile and overlaps other coverage. The test should only confirm that the button opens the track screen.

Right now mainScreenDrawerTrackAndUpdateDialog keeps an ActivityController for MainActivity only so it can pause and resume around delivering TrackActivity's result. After the faButton click it takes the started intent and builds TrackActivity from it. It clicks smokedTextView and the done menu item, then feeds the result code and intent back through receiveResult. Finally it asserts that MotivationsFragment sits in the container and that the action bar's custom tab view is shown, with its first tab disabled and labelled with the upper-cased "when" string. That ties a main-screen test to TrackActivity's layout, its menu, and how MainActivity reacts to the result. Other stats-related tests in this round are also moving away from rendering and tracking details, so this test seems worth narrowing in the same direction.

I'll reduce the tail to one assertion: the next activity started for result from MainActivity has TrackActivity's class name as its component. With the result round trip gone, there's no need for the controller, so I'll build, set up and get the activity in one chain. I'll also drop the ActivityController import. I'll check whether Intent, ViewGroup, TextView, MotivationsFragment and assertTrue are still used elsewhere in the file before deciding what to do with their imports. I won't guess at that here.

The earlier assertions stay as they are: current_version, app_launched_in_one_day, and the SettingsActivity launch. What the test must still pin down is that tapping the button launches TrackActivity for a result, not with a plain start. Whatever happens after tracking belongs with the track screen's own tests. I still need to check whether those tests cover that, rather than assume they do.